In the tab refresh logic, the local variables that hold the pager's pages have misleading names. The page at index 2 is called "first", and indexes 0 and 1 are called "new" and "old". Readers have to work out which tab each one is. The names should say what each tab actually is, and behaviour should not change.

When the pager is on item 2, the refresh block takes pagerAdapter.fragments.get(2) and calls onPageSelected(3) on it if it is not null. On any other item it does the same for indexes 0 and 1. The names fragmentInFirst, fragmentNew and fragmentOld do not match this. "First" is attached to index 2, and "new" and "old" say nothing about what the tabs hold. I'm renaming them to settingsPage, inProgressPage and completedPage. Index 2 being settings and 0/1 being in-progress and completed is my reading of the tab layout, and I should confirm it against the adapter's page order before committing. Naming by role reads more clearly than naming by index, because the index is already spelled out in the get() call.

This is a rename only. The branch condition, the null checks, the argument 3 and the updateAdLayout call all stay the same, so behaviour is identical. The existing comment above the block already describes the behaviour correctly. A test would only need to confirm that the same pages are still refreshed for each current item.